Order notices in the message center read "订单<number> <class name>：<status>", which depends on a class name that orders probably don't always carry. Notices should show only the order number and its status, e.g. "订单A001：待接单", so they stay correct for every order.

Right now the order-notice text puts the order's className between orderNum and the status label. The test hides the problem: it sets className on the seeded order, so "订单A001 私教课：待接单" always matches. Real orders in the store probably lack that field, so the notice would likely show a stray blank or "null". I could fetch the class name from somewhere else, but that adds lookups to a simple notice list for little gain. Dropping the name and formatting the line as order number, a full-width colon, then the status label is simpler, and it doesn't depend on the order's shape.

The notice-building code, probably in MessageActivity or its adapter, needs to change. I should also check for other places that use className. The test should stop setting className on the order and expect "订单A001：待接单". Then it sets status to 2, switches to tv_system and then to tv_order, and expects "订单A001：待上课". That pins down that the text is rebuilt from the current status when the tv_order tab is shown.